The recurring deposit screen, like other service screens, depends on helpers with opaque names. A call like d.g.a.a.a_2.a(...) styles the window. JSON responses are parsed and read through f.a.a.c_2, f.a.a.a_2 and f.a.a.a.b_2. Nobody reading DepositRecurr can tell what these are without tracing them. That makes response handling, scheme loading and account loading hard to review or change. The screen should use the readable window-styling helper and the standard json-simple types that sibling screens are moving to. Parsing, field reads and screen styling must behave exactly as they do today.

Today DepositRecurr's onCreate styles the window with d.g.a.a.a_2.a(this, 2, 0, null). When the server replies to the interest/maturity request, the code builds a b_2, calls its a method on serverClient.getResponseData(), casts the result to c_2, and reads "ROI" and "MAT_AMT". loadSchemes casts AppConfig.getValueStore() to c_2, pulls "DBCARDLIST" as an f.a.a.a_2, and casts each element to c_2 to read "SCHM_DESC" and related fields. loadAccounts does the same with AppConfig.getSessionToken() and "FRMAC". The names explain nothing. The use of an object parser, map and list types, called in the same way as json-simple, suggests they play those roles, but that is unclear on its own.

In the sibling screens the same calls are being replaced with JSONParser.parse, JSONObject, JSONArray and ScreenStyler.apply. QPayp2p, QPayp2utrf, CardLimits and CardUsage already show that mapping. I follow the same substitution here so the screens stay consistent. I keep the arguments (this, 2, 0, null) and every key lookup as they are. I considered wrapping the parsing in a local helper, but a one-to-one type swap keeps the change reviewable and matches the siblings.

One thing needs care. The stored objects from AppConfig.getValueStore() and getSessionToken() must actually be json-simple JSONObject instances at runtime. If whatever populates them still builds the old c_2 type, the new casts throw ClassCastException. That needs a look in AppConfig and in the code that fills it. The parser's checked exception also has to fit the existing try block around the response handling, which probably already catches broadly. ScreenStyler has to exist under ui.window.style.util with a matching apply signature. QPayp2utrf moves from ui.support.screen.util.ScreenSetup to it, so it is probably already in place. I use the fully qualified org.json.simple.JSONArray inline rather than importing it, which matches how CardLimits does it. Either form compiles.

A test should pin down the behaviour that must not change. Given a response body with ROI and MAT_AMT strings, those two values should end up as the two rows. Given a value store whose DBCARDLIST holds scheme maps, schemeNames and schemeInfoByIndex should fill in order with the same "|"-joined format. Given a session token with a FRMAC array, accountNames and accountInfoByIndex should fill in the same way. The screen should still call the styler with (2, 0, null).